Bullet patterns fired by an emitter always start at angle 0. They ignore the emitter's direction, so on a horizontally mirrored enemy the spark flips but the pattern's shot keeps its old heading. Flipping an enemy upside down also wrongly reverses the emitter's horizontal direction. Pattern shots should follow the emitter's direction, and a vertical mirror should leave left/right movement alone.

In Emitter, when absoluteDirection is set, bulletPatternInitVariables.angle is set to direction. The very next statement then sets it to 0 unconditionally, so every pattern starts at angle 0 whatever the emitter's heading or mirroring. That is why the mirrored shooter's pattern shot comes out at 0.0 while its spark correctly reads 180.0. The fix is to drop the stray reset so the direction carries through. Separately, mirrorY computes direction as 180 - direction. That is a reflection across the vertical axis, which is a horizontal flip. A vertical flip should negate the angle instead, so direction becomes -direction. It sits next to the existing negation of position.y and the toggle of mirrored.y.

The existing test's mirrored expectation for the pattern shot changes from 0.0 to 180.0. A new case should mirror the shooter with mirrored.init(1, -1), add it again, clear the created list, and update six times. It then pins down that both the spark and the pattern shot keep angle 0.0 (still moving left) at their unmirrored x positions. With the old 180 - direction, that spark would have turned around. Other callers of mirrorY probably deserve a look for any reliance on the old formula.